Some moves at high board positions are handled wrongly. When the adjusted slot lands above 52, the check looks at the player's other inventory and then at a shifted slot in the main one. Those moves can be rejected, or judged against the wrong square. Every position should be checked against the main board inventory at its real slot.

In the two branches that subtract 10 and 8 from pos, the code has a special case when the result is above 52. It subtracts 45, and it returns false if p.other_inventory holds an item with custom model data at that slot. Then it falls through to the ordinary inv.getItem(pos) check, but pos is still shifted by 45. So high positions go through two wrong tests: one against another inventory, and one against the wrong slot of inv. I drop the special case in both branches. That way pos keeps its value and only the inv check decides. Patching the offset would still look in p.other_inventory, and that seems to be the mistake itself.

Edge case: if inv is a 54-slot chest, slot 53 is valid, so it needs no remap. I should still confirm that inv covers every pos these branches can produce, so getItem never goes out of range. A test should place a custom-model item at a high slot in inv and an empty slot in other_inventory. It should also cover the reverse setup, and check that the result follows inv at the unshifted index.